The compareTo method on SellOrderProductCentralKitchenGradeClassData is hard to read. Its parameter repeats the full class name, and its locals are called basket, basket1, basket2, basket3, gradeSort1 and classSort1. Nothing in those names says which value is a grade or a class, or which belongs to this entry and which to the other one. Anyone checking the grade-then-class ordering has to trace each variable by hand. Please make the names say what each value is, so the comparison can be read and reviewed at a glance. The sort result must stay exactly the same.

Right now compareTo reads the grade basket and the class basket from both this entry and the other one. A null basket becomes "999". Each basket is parsed with Integer.parseInt. The method returns the class difference when the grades tie, and otherwise the grade difference. The logic is fine. The trouble is the naming. basket1 is the other entry's grade, basket is this one's grade, basket3 is the other's class and basket2 is this one's class. The numbers follow no pattern. gradeSort1 and classSort1 carry that confusion on into the parsed ints, and the long parameter name makes every line long.

I want a pure rename with no change in behavior. The parameter becomes other. The string locals become gradeBasket and classBasket, with otherGradeBasket and otherClassBasket for the other entry. The ints become gradeSort, otherGradeSort, classSort and otherClassSort. With these names the subtraction order reads plainly as "this minus other", which is what makes the order ascending. I could also pull the null-to-999 defaulting into a helper, or switch to Integer.compare. I'm leaving those alone: they would enlarge the change and move it past a rename. Integer.compare would also change the exact value returned, even though only the sign matters. This also isn't the place to fix the existing comments' warnings: a null schoolGrade or schoolClass still throws NullPointerException, a non-numeric basket still makes parseInt throw, and a null basket still ties with a real "999".

The parameter name changes but the signature type stays the same, so callers and Collections.sort usage are unaffected. Since the parameter is only used inside this method, nothing outside the class has to change. I need to make sure that every earlier use of the old long parameter name is replaced, including the ternaries that read both getSchoolGrade() and getSchoolClass(). I also need to keep each "other" value on the right-hand side of each subtraction, because swapping one would quietly reverse the order.

A test should pin down the ordering that already exists. Grades "2" against "3" must sort the first entry ahead. Equal grades with class "5" against null must put the entry with basket 5 first. "10" must sort after "9", and "08" must compare equal to "8". Running this test before and after the rename confirms the result is identical.